In the gallery picker, thumbnails that were never picked still show the highlight background, so it is hard to tell which items are selected. Only picked items should have the highlight. Refused picks past the limit should stay unhighlighted too.

Right now `setChecked` in `GalleryViewItem` paints `mainView` with `Message_Receive_Menu` on every call. That happens before the `checked == this.checked` early return. So a cell that is asked to be unchecked while already unchecked still gets the highlight. The existing comment says only the unchecked branch clears it, and that branch is skipped whenever the state does not change. That is probably what happens as the grid binds or refreshes items. The highlight is meant to mean "picked", so it should only be set when an item actually becomes checked.

I'll move the background call into the checked branch, after the `20 < order` guard. A pick refused over the limit then never gets the highlight. I could instead clear the background in the early-return path, but that keeps a pointless repaint on every call and still leaves the refused-pick case wrong.

The test should tap a few cells, then check that a picked cell's child has a `ColorDrawable` background and an unpicked cell's child does not.